The card web view client still reads its injected script through the shared `AppHelpersKt` helper and imports `StringUtils` from the `strings` package. Those are going away as the other classes move to `KtxUtils` and a `text` package. The client needs to keep injecting the bundled inject.js on every page start without relying on that shared helper.

Today `CardWebViewClient`, for kind 0, reads "html/js/inject.js" on every page start. It reads it through `AppHelpersKt.readAssetText`, adds a "javascript:" prefix and passes the result to `evaluateJavascript` with an `EmptyStringCallback`. The browser click listeners are switching their `findNavController` calls to `KtxUtils`, and `StringUtils` now lives under `text`. That leaves this file as a remaining caller of `AppHelpersKt`. Rather than hunt for an equivalent asset reader elsewhere, I'll add a small private static `readAssetText` here. It opens the asset through `context.getAssets()` in try-with-resources so the stream always closes. It decodes the asset as UTF-8 through an `InputStreamReader` and reads it all with Kotlin's `TextStreamsKt.readText`, which is already on the classpath.

An `IOException` gets rethrown as a `RuntimeException`. The file probably behaved the same way before, but that is worth a check, since a missing asset crashes page start rather than being skipped. The injected text and prefix stay unchanged. A test should confirm that the script is evaluated with the "javascript:" prefix and that non-ASCII content decodes correctly.